When the user types quickly in the POI search screen, every edit fires a new asynchronous search. The result list shows whichever response comes back last, so a slow reply to an older query can overwrite the results for what is currently typed. Only the results for the latest query should appear.

Right now the activity registers itself as the listener on every PoiSearch it creates and then calls searchPOIAsyn. Each keystroke goes through onTextChanged and refreshSearch, so several searches can be in flight at once. They all call back into the same onPoiSearched, and nothing tells a current answer from a stale one. The order of arrival decides what the user sees, not the order of the requests.

I plan to keep a counter field, searchSeq, and bump it each time a search starts. Each search captures its own number in a final local and gets an anonymous listener that forwards to the activity's onPoiSearched only if that number still equals searchSeq. Stale replies are dropped quietly. The item callback stays empty in that listener. Every callback should arrive on the main thread, so a plain int is probably enough, though that needs confirming. The other PoiSearchActivity needs the same guard, and its onTextChanged comment should be updated. A test should fire two searches, deliver the first reply after the second, and check that the list keeps the second one's results.